Find Usages only sees the source files it was handed. A declaration used from, or declared in, another class on the source path has no entered symbol, so usages through that class are missed. Attribution should load any such class on demand, so that results cover the whole source tree.

Right now Attr's symbol(Object binding) turns a binding into a Symbol through syms.symbolFor, and the this/super branch of the name lookup gets its class through syms.classFor. Nothing then checks that the top-level class owning that symbol was parsed and entered. A class found only on the source path therefore never gets its Env, and its declaration trees never get their symbols. Usages that route through it go unmatched. Enter is gaining a complete(Symbol) method that climbs to the top-level class. If that class has a sourcefile, is not in classEnvs yet, and its file is not loaded already, it parses the file through the compiler and enters it. JavaCompiler sets enter.compiler to itself.

I call enter.complete at the two places in Attr where symbols come out of bindings. That is where the need first shows up, and it is cheaper than entering the whole source path up front. complete already returns when compiler is null, the symbol has no top-level class above it, or there is no sourcefile, so calling it on every resolution is harmless. Entering a class appends it to todo, so its bodies are probably attributed later too. That still needs a look, along with whether the queue is drained after it grows. A test should look up a method used from a file that was not passed in, and check that the result lists it.